The Runnable that onWindowFocusChanged in opPopScroll schedules is named ScrollTask, but all it does is hand back to the activity to restore fullscreen. It has nothing to do with scrolling. The name misleads anyone reading the focus-handling path. It should be renamed to say what it does, with no change in behaviour.

When focus changes, opPopScroll records hasWindowFocus. If TaskScheduler.isQueueEmpty() is true, it calls restoreFullscreen() directly. Otherwise it builds a ScrollTask around itself and posts it to TaskScheduler with a 0x05A (90ms) delay. The class only holds the opPopScroll reference, and its job is the deferred form of restoreFullscreen(). The name "Scroll" probably comes from the host class rather than from what the task does, so I am renaming it to RestoreFullscreenTask. I am not folding it into a lambda or an anonymous class, because keeping a named class keeps the change to a pure rename.

Nothing in behaviour should change. The constructor argument, the delay and the two boolean flags passed to post stay exactly as they are. The class file has to be moved along with the rename. The javadoc on the focus callback also names the task and needs the new name. I still need to look for any other references to ScrollTask in the package. A test only needs to confirm that a focus change with a non-empty queue still posts a task that ends in restoreFullscreen().